The phone-binding screen and its presenter are typed against the login screen's view contract. As a result, the login and bind-phone contracts cannot evolve independently. Binding should have its own view contract, and the login screen should use a contract actually named for login, so each screen declares only the callbacks it needs.

BindPhonePresenter currently holds a LoginView and takes one in its constructor. BindPhoneActivity implements LoginView to satisfy it. Meanwhile the real login screen, LoginActivity with LoginPresenter, uses something called UserInfoView2. The names are shuffled, so any change to LoginView affects binding. I want a dedicated BindPhoneView in the contract package. It extends LifecycleContextHost, so getLifecycleProvider() and getContext() are still available for ApiRepository. It declares showMessage, showError, onCodeSent and onLoginSuccess. LoginView then takes over from UserInfoView2 for the login flow.

I'm choosing separate interfaces over keeping one shared contract with unused methods, because that keeps each activity's obligations explicit. The presenter's field, constructor and import switch to BindPhoneView. The constructor body stays the same. I still need to check that every view method BindPhonePresenter calls exists on BindPhoneView. I also need to check that LoginView now carries whatever UserInfoView2 provided to LoginPresenter, and whether UserInfoView2 has other users. Compilation is the main check. A test could pin down that the presenter works with a BindPhoneView stub alone.